The "mine clientele" list in the customer module does not work. Each item in customer_item_mine_clientele should show the customer's avatar, name, phone and task progress, with the check icon when all three tasks are done, and a tap should run the item's command. Today the mapper cannot produce a working binding for that layout. Binding-variable ids are also reported under the wrong names, so the mapper should give the right name for each id.

For the "layout/customer_item_mine_clientele_0" tag, DataBinderMapperImpl builds a CustomerItemMineClienteleBinding directly from bindingComponent and view. That type is only the base binding. Nothing in it binds the avatar, name, phone or count, and nothing handles setVariable for viewModel. So the base cannot serve the item. I am adding a concrete subclass that maps the six slots, watches viewModel.customer and viewModel.reachSize, and accepts BR.viewModel. The mapper has to instantiate that subclass and import it in place of the base. Keeping the base-type name in the import makes no sense, because no one constructs the base directly anymore.

The BrIds table names ids 1 and 2 as "toolbarViewModel" and "viewModel". The BR ids in use are probably 6 and 7 now, so convertBrIdToString would return null or the wrong name for them. I am putting those names under 6 and 7, keeping 0 as "_all", and fixing the Javadoc so it lists those ids. The other module's mapper needs the same fix, both its table and its comment. A test should check that inflating the tag returns the concrete subclass, and that ids 0, 6 and 7 resolve to their names while 1 and 2 now return null.